The class that enhances a full image, FetchClassWithFullImage, keeps its Activity in a field called `context1`. That name gives no hint of what the object is or why it must be an Activity rather than any Context. Many call sites also wrap it in redundant parentheses, and a few steps use throwaway locals that add nothing. Anyone reading the loading, failure and result navigation paths has to stop over this noise. I want the class to read cleanly, with a clear name for the activity and simpler call sites. The behaviour must stay exactly the same.

Right now the constructor takes `private val context1: Activity` and uses it for everything. In init it starts LoadingActivity and calls finishAffinity. handleFailure uses it for a Toast and to return to MainActivity. The resize step uses its cacheDir for the temp file. It supplies the API key lookup through SharedPref.getApikey. The Glide load is bound to its applicationContext, and the final hop to ResultActivity uses it as well. Several of these calls wrap it as `(context1)`, which does nothing. There is also an `apikey` local and an `intent` local that are each used only once.

The problem is readability, not correctness. The code really needs an Activity, because it calls startActivity on it and finishAffinity on its task, but `context1` suggests a generic Context, and the numeric suffix hints that a second one exists, which it doesn't. I'll rename the property to `activity` everywhere it appears and drop the stray parentheses. I'll also inline the two single-use locals: the key lookup goes straight into the DeepImageService constructor, and the ResultActivity Intent is built inline in startActivity. I considered narrowing the parameter type to Context. That would be wrong, since finishAffinity is an Activity method, so the type stays Activity.

Because the property is private, the rename doesn't leak out of the class. Callers pass the argument positionally as far as I expect, but I should still check whether any call site uses the named argument `context1 =`, which would break. The inlining keeps evaluation order intact. The key is still read before the coroutine launches on Dispatchers.Main. The Intent is still created right before startActivity and finishAffinity, after sharedData.enhanced_bitmap is assigned. The Glide call still uses the application context, as its comment explains, because the activity's task has already been finished in init.

Nothing about behaviour should change, so any test should confirm equivalence. Constructing the class should launch LoadingActivity and finish the affinity. A failure should show the message as a Toast and return to MainActivity. A successful load should set sharedData.enhanced_bitmap before ResultActivity starts. A quick compile plus a manual run through both the success and failure paths should be enough.